Our Robolectric UI tests cast every `findViewById` result explicitly, for example `(ImageView) activity.findViewById(...)` and `(AdapterView<?>) dialog.findViewById(...)`. These casts add noise to tests that are already dense with view lookups. The lint and IDE tooling probably flags them as redundant. The edit screen's tests, and the share and result screens' tests as well, should read cleanly without those casts. The tests must still check exactly what they check today: the same views, the same assertions and the same behaviour. Only the noise in the test code should change.

In this test class, every lookup of a view I want to inspect goes through `findViewById` with a cast in front. That applies to `pick`, which grabs the list behind a panel, to the checks on `iv_image`, and to the font grid in the text dialog. The casts date from when `findViewById` returned a plain `View`. My understanding is that with the project's current compile SDK, both `Activity.findViewById` and `Dialog.findViewById` are generic over the view type, so the target type is inferred from the declared local. That inference makes the explicit casts redundant. I should confirm the compile SDK level before relying on it.

The fix is to drop the casts and let inference pick the type from the variable declarations, which already name `ImageView` or `AdapterView<?>`. I could instead switch to view binding or a typed helper, but that would be a much larger change for test code that only needs tidying. The wildcard `AdapterView<?>` still infers fine. I leave the cast on `shown.getDrawable()` to `BitmapDrawable` alone, since it is a real downcast on a drawable and not on a view lookup. Calls whose result is used directly as a `View`, such as `performClick()` on a panel, never had casts and stay as they are.

The same cleanup belongs in the share and result activity tests, where `ImageView`, `TextView` and `LinearLayout` lookups carry the same casts. Casting behaviour at runtime does not change. A wrong type would still fail with a `ClassCastException`, now raised at the inferred assignment instead of at an explicit cast. No new test is needed. The existing assertions, such as the background bitmap matching `bg4` and the grid count matching `AppConstants.FONT_LIST.length`, should all pass unchanged.